Every DownEditText shares one dropdown list, so calling initData on one field changes the suggestions shown by every other. Calling initData again also empties the list the caller passed in earlier. Each field should keep its own suggestions, and earlier lists should stay untouched.

Right now dataStrings is a static field, so every DownEditText in the process reads and writes the same list, and the Javadoc even says so. initData makes it worse: it calls clear() on the current list and then stores the caller's list by reference. If that caller had passed a list before, clear() wipes the caller's own object. A screen with two dropdowns shows whichever data was set last in both. The data is per widget, so the field should be an instance field.

I'll drop static and the clear() call. initData then just replaces the reference and leaves the old list alone. I'll keep the reference semantics rather than copying, since callers may rely on later changes to their list showing up, and I'll update both comments to match. windowAdapter probably reads dataStrings and still needs a look to confirm it picks up the new reference after initData. A test should pin down two things. Two instances given different lists each keep their own. A list passed in earlier is still non-empty after a second initData call.